Coroutine context handling uses a local CoroutineContext2 type, with EmptyContext as the empty value, instead of the standard Kotlin coroutine types. So these classes cannot be used together with real Kotlin coroutines. Contexts, continuations and the empty context across the package should use the kotlin.coroutines types.

CombinedContextHolder is a Serializable holder for an array of contexts. Its readResolve folds them together starting from EmptyContext.INSTANCE and calling plus on each one, so an empty array resolves to the empty context itself. Both the field and the fold are typed as CoroutineContext2. That local type and its empty value are not the Kotlin ones, so whatever gets deserialized is not a kotlin.coroutines context. I switch the field, the constructor parameter and the loop variable to kotlin.coroutines.CoroutineContext, and start the fold from kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The empty-array case then still resolves to the empty context, now the standard one.

I write out the fully qualified names rather than add imports, which keeps this consistent with the other classes being changed. The same switch has to happen everywhere the local type appears: ArrayCollector's array, the dispatchers, SegmentNode and SemaphoreSegment, DeferredJob, CoroutineRunner, PreHandlerExceptionHandler, AbstractCoroutineElement, ResumeContinuation, and RestrictedSuspendContinuation, which now extends BaseContinuationImpl. A test should serialize a holder with several elements and with an empty array, then check that each reads back as the equivalent Kotlin context, with the empty array giving EmptyCoroutineContext.